The base grade-select activity exposes its subject-list accessor as getSubjects2. The name gives no hint of what it returns. It should get a descriptive name that says it yields the subjects of the currently selected grade, so callers and readers of the grade/subject pager setup can understand it without opening its body.

In BaseGradeSelectActivity, getSubjects2 builds a list of SubjectInfo for the grade at selectedIndex in gradeList. useCourseSubjects decides whether it uses each grade's course subjects or its plain subjects, and subjects with an empty name or code "00" are left out. The "2" suffix says nothing about this. I'll rename it to getSelectedGradeSubjects. This is a pure rename: the body, the filtering and the public visibility stay exactly as they are.

All callers have to follow the rename. DailyQuestionListActivity and SelectCourseActivity each call it twice, once when creating the pager adapter and once in the reset path after a grade change. The class-level doc comment and the useCourseSubjects field comment also name the method, so they change too. I should search the project for any other references, such as other subclasses, before finishing. No behaviour changes, so a successful compile plus the existing pager behaviour on grade switching covers it.